Glyphs whose vertical offset is negative (drawn partly above the line top) render in the wrong place or vanish, and they inflate the computed line height. Offsets should be read as signed so such glyphs are positioned and measured correctly.

When the font data loads, each glyph's vertical offset is stored as a byte in glyphData at idx + 3, next to its height at idx + 4. The line-height check masks that offset with 0xff, so a negative offset counts as a large positive value and lineHeight balloons. The assignment that follows the check already adds the signed values, so the test and the assignment disagree. In drawing, clipRect uses the signed glyphData[base + 3], but drawImage masks it. For a negative offset the clip sits above the line while the image lands about 256 pixels lower, so the glyph is clipped away entirely.

I will read the offset as signed in both places, so the comparison, the clip and the draw position all agree. The horizontal source offset at base + 1 and the atlas row at base + 2 keep their 0xFF masks, because those really are unsigned coordinates. The tool that writes these font files probably needs checking to confirm it emits the offset as a signed byte. A test should load a font with a glyph whose offset is negative, then check two things: lineHeight equals offset plus height, and the glyph draws inside its clip at the expected y.